The flyer share item still reads the Flyer and Dealer fields directly. The model classes now expose their data through getters, so sharing a flyer has to use those getters. The shared title, web link, type and key must stay exactly as they are today.

Right now FlyerShareItem builds its title from flyer.dealer, dealer.nameEn and flyer.title. It builds the URL by appending flyer.webPath to the rfd_web_endpoint string, and it takes the key from flyer.flyerId. The Flyer and Dealer model classes are moving to accessor-style access, as in the neighbouring FlyerActivity cleanup. Those direct field reads need to become getDealer(), getNameEn(), getTitle(), getWebPath() and getFlyerId(). I'm swapping accessors only and keeping the surrounding logic. Wrapping this in a new helper would change more than the migration needs.

The edge cases stay as they are. If the dealer is null, or its English name is null, the name is empty, which gives " - title Flyer". webPath is still appended with no separator, and the key is still String.valueOf the id. Other readers of these fields probably need the same update; I'll check. A test should share a flyer with a dealer and one without, then check the title, URL, "Flyer" type and key.